After a network change, the SIP line registers again. Call views that the conference video screen replaced in picture-in-picture still treat themselves as visible and react to the broadcast. Only the screen actually shown should take that reconnection event; the replaced views should ignore it.

In DeviceStatusFragment, onDestroyView clears the listeners through clearState but leaves `visible` as it was. A call fragment kept on the back stack without its view, as happens when the conference video screen replaces it in picture-in-picture, keeps `visible` true. When a CONNECTIONESTABLISHED status broadcast arrives, it probably still acts as if it were on screen. Resetting `visible` to false in onDestroyView is simpler than having every receiver check the view or back-stack state. It is also the place where listeners are already dropped, so no fragment without a view counts as shown. When the view is recreated, visibility should be set again by the normal lifecycle path. I still need to check that path.

For the conference/video test, after returning from picture-in-picture to ConferenceVideoCallFragment, I send the DeviceStatusAction.CONNECTIONESTABLISHED broadcast through the application and idle the main looper. Nothing should crash, and the replaced views should not react. In CallActivityTest, the refused-call path should wait until callItems is empty. Otherwise the call screen's 10 s drop timer fires in a later test and republishes the shared call list.